The fragments reach the running main screen through a static handle on MainActivity called `instance3`. The name says nothing about what it holds, and anyone reading the register, customer-edit or camera screens has to look up the declaration to learn that it is the live main activity. We want that shared handle to carry a clear, meaningful name, used the same way in every fragment. Nothing a user sees should change: deposit mode, the delete flow, progress messages and navigation should all behave exactly as they do today.

Many screens use the static `MainActivity.instance3` to get at the main activity. In CustomerEditFragment it supplies the "Waiting" progress text. It answers `isDepositRequired()`, which decides whether `storeView` is a required field, whether the delete button and store row are hidden, and whether the first name is prefilled from PERSONNEL_USER_NAME. It also wraps the delete flow in `requirePassword`, and it calls `goHome()` after a successful delete. RegisterFormFragment, CameraFramgent and CameraColorFragment lean on the same handle for `finish`, `setResult`, `onBackPressed`, `isLandscape`, `isMachineMode`, `isNoInternetVersion2` and resource lookups. Nothing is functionally broken. The problem is only that `instance3` is an unclear name for something this central.

I plan to rename the handle to `MainActivity.context` and update every reference, without changing any behaviour. One alternative the code itself suggests is to replace these calls with `getActivity()` or `getContext()`. I am not doing that. Several calls run inside dialog callbacks, AsyncTask results and the `requirePassword` Runnable, where the fragment may already be detached and `getActivity()` could return null. That would change behaviour, and this work is meant to be a naming fix only. The field keeps the MainActivity type, because callers need `goHome`, `requirePassword` and the mode checks, and not just a plain Context.

The declaration and its assignment inside MainActivity need the same rename. That code, and any other class still using `instance3`, needs a look, because one leftover reference will break the build. I am leaving nearby details alone. CustomerEditFragment still reads through `PreferenceStore.getString2`, while RegisterFormFragment uses `PreferenceStore.getString`. The cancel path still calls `setResult(-1)` before `finish()`. `CameraActivity.instance2` stays as it is, because it is a separate handle.

Since this is a pure rename, the main check is that the project compiles with no trace of `instance3` left. After that, a smoke pass should confirm the behaviour is unchanged. In deposit mode, the customer edit screen should hide the delete button and store row, and it should require only first and last name. Outside deposit mode, deleting should prompt for the password, ask for confirmation, and return home on success. Camera capture should still show the "Waiting" progress dialog and pick the front camera in machine mode.